Request classes import CancelableTask and NoOpRequest from many different packages, and they dispatch bodies through a mix of execute, sendRequest, setBody and enqueue. ActivitySetRequest should use the one shared request base and the same single send call as the others, so request code is consistent and easier to maintain.

ActivitySetRequest extends CancelableTask<ActivityItem> imported from com.belvilor.app.component.request, and its inner ActivitySetBody extends NoOpRequest from component.request.bean. Each of its three operations fills an ActivitySetBody and calls execute(body). Two of them set themeId or activityId with activityName, and the one with requestType 3 sets only activityId. The other request classes are moving to com.belvilor.app.common.task.CancelableTask and com.belvilor.app.core.json.request.NoOpRequest. Across them, sendRequest, setBody, setRequestBody, enqueue and request all become send. The old import paths will probably stop existing, so this file has to move with them.

The change is mechanical: swap the two imports and replace each execute(body) with send(body). The body fields, requestType values and the parse logic stay as they are. I still need to check that send in the shared base actually dispatches the request, as execute did, and does not only store the body, since some callers elsewhere used set-style methods. A test should confirm that each of the three calls issues exactly one request carrying the expected fields.